When the virus-scan reminder is tapped, it opens the home screen, but nothing more happens. Home only handles the "clean" feature request, so a "virus" request is logged and then dropped. The user should land on the cloud virus scan. There it should scan the newly installed app, list the recorded threat, offer to uninstall it, and finish on its result screen.

Today HomeActivity reads the requested feature from the launch intent and logs it through AnalysisUtils. It acts only when the feature is "clean", by calling homeFragment.startCleanFlow(). Any other feature name falls through silently. The reminder worker probably asks home for "virus", so the user sees home and has to find the scan on their own. The fix is a second branch for "virus" that starts SimpleCloudScanActivity from home using its startFromHome(this) entry point. That activity lives in the applockpro security package, so HomeActivity needs that import. I also want the createIntent doc to list "virus" next to "clean", so callers know the name.

I am launching an activity rather than calling into homeFragment because the scan is its own screen, not a flow inside the home fragment. The test should start the app at home and fire the local-push launch intent for the virus reminder (id 5). It should then check three things. The settled screen is SimpleCloudScanActivity. The resolve button eventually shows. The virus list holds the one recorded threat.